The basketball live odds section still builds its rows and groups on the old shared list helpers: the common recycle-view group class, the odds and live-status item factories, the odds-type mapper and the player-model flags. The rest of the basketball live screen is moving onto the app.basketball.odds types, so this section is now out of step and will not fit alongside its sibling sections. Port it to the same group and item API. The behaviour must stay exactly the same: the stored odds company, the collapsed state, the SVIP no-data handling, full versus half odds, and score-change highlighting.

Today OddsSection builds two groups with the common ItemGroup. oddsGroup is the summary-style group and carries the chosen odds company in extra. scoreGroup is the EarlyOU-style group. Both share childItems, use LiveCategory.Odds as the category, and start expanded unless the Odds category is stored under share key "2021111501". The odds company is read from SettingsDatabase key "2022121201", defaulting to HighLightState.Active, and is mapped through OddsTypeMapper.fromValue. When the company changes, it is written back and oddsGroup is shallow-copied with the new extra. updateOdds rebuilds the full and half odds items through LiveOddsItemFactory, using PlayerModels.All and PlayerModels.Main, and then rebuilds the score item through LiveStatusItemFactory. updateScores marks the new item highlighted when either score changed, with flag 2 for a home change and 3 otherwise.

The need is consistency rather than a bug. TechStatsSection, BasketballLiveManager3 and AdItemInserter are all switching to app.basketball.odds.BbLiveGroup, so this section has to speak the same group type. I am importing BbLiveGroup under the alias ItemGroup, the same way TechStatsSection does. That keeps the body readable and the change small. The alternative would be renaming every use, but that buys nothing here. The constructor arguments map one to one: type becomes groupType, childItem becomes list, category becomes groupTag, isExpanded becomes expand, and extra becomes addAny1. The odd name addAny1 is unclear, but it is the slot the new group offers for a payload. The copy call in the company setter has to use that name too. The comment there says the copy is shallow and keeps childItems and the current expand state. I should check that BbLiveGroup's copy really preserves expand and the shared list rather than resetting them.

The item types move from the itemType() call to the type property. The odds company mapping becomes the top-level toHighLightState, fed the same stored int. FunctionVersionGate.isSvip is now read as a property. The score item exposes isHighLight and updateFlag as properties instead of setters, with the same values 2 and 3.

For the odds rows, the factories become top-level create overloads: one takes matchId, a section and the odds list, and another takes the base info. The section flag moves from PlayerModels to TimeSectionInfo. That sealed class only has Default today, so it needs a second case for the half-time row. Default keeps value 0, which probably matches what All meant, and the half case gets 1. I need to confirm that the new create really expects these values, and that the half row was previously distinguished by Main in the same way. Otherwise half odds could render as full-game odds.

On edge cases, the SVIP branch must still add noDataItem only when both oddsItem and halfOddsItem are null. Non-SVIP users still get scoreGroup with only the no-data row. A null payload to updateOdds still does nothing. The existing comment says a null new score item still replaces the old one. The highlight assignment has to stay inside the branch where both items exist, so the property form must not dereference a null item.

Tests should pin down a few things. The company survives a round trip through key "2022121201". A stored Odds category under "2021111501" yields a collapsed group. Changing the company replaces addAny1 without dropping children or expand state. The full and half odds use different section values. A home score change produces flag 2, an away-only change produces flag 3, and no change leaves the item unhighlighted.